Tests share process-wide state. Today, feed page regions loaded in one test carry over into the next unless each test clears them itself, and only one test does. Every test should start with no feed pages loaded, so results do not depend on test order.

AppTestBase.resetAppState already resets statics before each test. It gives each test a fresh android id, and with it a new user, and it sets userId to 0. It does not touch AppConfig's private static pageRegions. So once anything loads page regions, later tests see them cached. The new home-tab tests probably load the feed and would leak regions into other tests. AppConfigTest.pageRegionsGrowMergeAndPersist works around this by nulling the field through reflection itself.

The field is private and I don't want to widen AppConfig's API just for tests. So I'm moving that same reflection into the base reset, setting the field to null, and dropping the local copy and its Field import from AppConfigTest. resetAppState must now declare throws Exception. The field name "pageRegions" is a string, so a rename would only fail at runtime. That failure is loud, though. A test should show that regions persisted as "1,4;6,8" are read fresh, whatever ran earlier.